The Robolectric app driver that the end-to-end tests use cannot run WorkManager work. A push on the terms topic should start the sync worker and bring the user's terms back into the local store, but this path cannot be tested through the driver today. The WorkManager startup does not happen as it does on a device, and the emulated network never satisfies a "connected" work constraint. I want the driver to start WorkManager the way a device does and to offer an internet-validated network. Each test should also start with fresh WorkManager state, so tests don't leak work or singletons into each other.

The driver already copies some device startup by hand. It sets ANDROID_ID, and it creates FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric doesn't instantiate manifest providers. On close it stops Koin and empties the ObjectBox store so the next test starts clean. WorkManager is set up by androidx.startup's InitializationProvider, so under the driver it probably never initializes, or at least not through the app's own path. I want a test where a terms push reaches SyncWorker through WorkManager, and that needs real scheduling.

Two things block it. First, the startup provider has to be created explicitly, the same way as the Firebase one, using the "biz.eltara.salesforce.base.androidx-startup" authority. I would rather do this than call WorkManager.initialize directly, because it runs whatever initializers the app's manifest declares. Second, the sync work presumably carries a network constraint. WorkManager's network tracker asks ConnectivityManager for NET_CAPABILITY_VALIDATED, and Robolectric's default active network doesn't have it. So I take the active network's capabilities, add VALIDATED through the shadow, and set them back on that network. This has to happen before startup, so the tracker sees a validated network from the start.

Teardown is the harder part. Robolectric gives each test a new Application, but WorkManagerImpl, the constraint Trackers, and AppInitializer all keep static singletons that would still point at the old context and database. I cancel all work and wait for it, then close the work database. After that I use reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance, Trackers' sInstance, and AppInitializer's sInstance. Reflection is brittle against library upgrades, since the field names are internal. But there is no public reset, and the testing artifact's initializer would skip the app's real startup.

The test should sign in, empty the terms, deliver a push from "/topics/TERMS_CONDITIONS" to ModuleMessagingService, and wait until the terms come back. That covers the push handling, the listener dispatch, the constraint being met, and the worker running. Running it beside other driver tests also checks that the static reset really isolates them.